The storage management screen's thought rows don't work as a user would use them. Right now a row only wires its tap to a click target and passes every argument along without reading any of them. It shows no thought text, image count, per-image tiles or selection marks. Users can't expand a thought, select it with a checkbox, or pick individual images to export or delete. Each row should show the thought's text and how many images it has. Tapping the row should expand it. A checkbox should select or clear all of the thought's images. Expanded, each image should appear as a tappable tile marked 选择 or 已选择.

Today StorageItemRow just forwards its arguments to UiKit.clickable with the expand action and the rest as loose extras. StorageDetailRow does the same, in the same argument order, also passing its last argument along. So the row exposes one click target and nothing a user can read or act on inside it. The storage test needs to select images one at a time through each tile's 选择 and then export or delete them. It can't do that, because nothing renders per-image targets. It can only fall back to view-model actions like select-all.

I'll make StorageItemRow the real row and have StorageDetailRow delegate to it, converting its last argument to an int, so there is one definition of the row. I'll name the parameters for what they are: item, expanded, fullySelected, partiallySelected, selectedKeys, and the three callbacks. I'll cast item to StorageDetailItem. The clickable row carries rawContent and the image count followed by " 张图片", and tapping it runs onToggleExpand. A toggle bound to fullySelected calls onToggleSelect whatever the new checked value is. The view model probably decides whether that means select-all or clear, and that still needs a look.

When expanded is false I return after the header. When it is true I iterate the previews: imagePreviewUrls, or imageUrls if the preview list is empty, so a thought without thumbnails still gets tiles. Each tile is a click target that calls onToggleImage with its index, and it draws the image and a label. The label reads 已选择 when selectedKeys contains thoughtId + "_" + index, and 选择 otherwise. The index is captured in a local so each lambda keeps its own value. partiallySelected stays unused for now, since a plain checkbox has no third state here.

Alongside this, the delete dialog's confirm key text becomes 确认删除. That keeps it distinct from the screen's own 删除 button when a test looks targets up by text. The settings test should capture one thought with three photos and text, then find the row by its text. It should expand the row, tap two tiles' 选择, export, reselect, delete and confirm with 确认删除. Then it should restore one image from the trash and assert the thought has it back.